The wait-for-playing timeout is written as a bare 120000 ms literal at each of the four places that arm the timeout message on the DMC event handler. The "go to previous track or restart the current one" threshold is a bare 5000 ms literal. Each value is easy to change in one spot and miss in the others, and the numbers do not say what they mean. I want each value to come from one named definition, so every call site stays consistent and the value can be tuned in one place. Timing behaviour must not change.

Four places in the service clear any pending MSG_DELAY_EVENT_TIMEOUT_WAIT_FOR_PLAYING message on mDmcEventHandler. Each then re-arms it with sendEmptyMessageDelayed and a delay of 120000L, and puts the handler into the MSG_DELAY_EVENT_WAIT_FOR_TRANSPORT_STATE_PLAYING state through sleep. The four copies are the same logic, each carrying its own literal. In the previous-track handling, the rule "skip to previous if the track time is under 5 seconds, else restart" is coded as getPlaybackPosition() > 5000 together with mCurrentTrackTimeToSet != 0. No bug shows in the current behaviour. The trouble is upkeep: a change to the two-minute window has to be made four times, and one missed copy would quietly give one code path a different timeout.

I will replace each 120000L with DmcEventHandler.DELAY_EVENT_WAIT_FOR_TRANSPORT_STATE_PLAYING_TIMEOUT, and the 5000 with SEEK_TO_BEGINNING_LIMIT. The timeout belongs with the handler, since the handler owns both the message and the waiting state it guards, so the constant sits next to MSG_DELAY_EVENT_TIMEOUT_WAIT_FOR_PLAYING. The seek threshold is a playback-policy value of the service itself, so it fits as a field of this class. I still need to check whether both constants are already declared, in the handler and in this file, or must be added. A helper that bundles remove, send and sleep would remove more duplication. It would also change the structure around code paths that differ slightly in their surroundings, so I am keeping this to naming the values.

The main thing to get exactly right is the values. The timeout constant has to be a long equal to 120000. The seek limit has to equal 5000, in the same millisecond unit that getPlaybackPosition returns. The comparison stays strictly greater-than, so a position of exactly 5000 still takes the previous-track branch, as it does today. The mCurrentTrackTimeToSet != 0 condition and the mSeekUnsupported handling inside the branch stay as they are. The comment above the first call site spells out "120000 ms (two-minute)". It still describes the intended value, but I should confirm it stays true once the number lives elsewhere.

Nothing else in the method bodies needs to change: the message ids, the removeMessages calls and the sleep calls stay the same. It is worth searching the rest of the file, and the handler, for other stray 120000 or 5000 literals with the same meaning. Any I find should use the same constants, so the definitions really are the single source.

A test should pin the behaviour, not the names. After each of the four paths runs, exactly one MSG_DELAY_EVENT_TIMEOUT_WAIT_FOR_PLAYING message is pending, and it fires at 120000 ms, not earlier. For previous-track handling, a position of 5000 ms or less with a nonzero track time moves to the previous track, and 5001 ms restarts the current track from the beginning. A track time of 0 always takes the previous-track branch whatever the position.